The notification state constants in StreamingServerDefine have misspelled, hard-to-read names, and they are used in the streaming service and its tests. They should get clear, correctly spelled names. The string values must not change, because incoming intents are matched against them as text.

Right now StreamingServerService reads the "state" extra from the incoming intent. It compares that value, ignoring case, against two public static strings in StreamingServerDefine. "finish" calls stopService(true), and "foreground" launches MainActivity in a new task. The names NotificaitontateSateFinish and NotificaitontateSateForeground are garbled. It is unclear how they got that way, but they are easy to mistype and they read badly. I'll rename them to NotificationStateFinish and NotificationStateForeground. Their values stay "finish" and "foreground", as the comment in the define class requires, because the comparison is by text. I could add new names and keep the old ones as aliases, but that leaves two spellings in use. A straight rename is cleaner.

Every reference has to move with it. That means the two branches in the service and the two uses in StreamingServerServiceTest. Other callers probably exist, such as wherever the notification intents are built, and they still need a search so the build doesn't break. Behaviour shouldn't change. The existing tests pin that down: a "foreground" intent opens the main screen in a new task, and the server keeps serving afterward. Nothing new needs testing beyond those tests compiling and passing.